Code across the project calls static future helpers on the shared helper class LinkShortenerServiceGrpc, in the forms of Guava's Futures and MoreExecutors: immediate and failed futures, callbacks, getDone, listening decorators, submit and submitAsync, non-cancellation-propagating wrappers and allAsList. Today that class only holds its kind number and constructor, so those calls have nothing to resolve to. It needs these helpers with the usual Guava meaning: values and failures carried through, ordered results, and cancellation handled as callers expect. The class comment should also say what the class now holds.

Right now LinkShortenerServiceGrpc is a bare holder. It has a final kind field, set by a constructor that takes an int, and a comment saying it stands for Kotlin companion objects and static utilities whose members arrive as their callers do. No static methods exist yet. Code that calls immediateFuture, addCallback, submitAsync, allAsList and the rest on this class probably fails to compile, and if some of it does compile it cannot run. The fix belongs in this one class. The kind field and constructor stay exactly as they are, and beyond the class comment I only add static members and the imports they need.

Where Guava already provides the exact behaviour, I delegate. addCallback, getDone and listeningDecorator forward to Futures and MoreExecutors, so they take the library's semantics directly. For immediateFuture and immediateFailedFuture I create a SettableFuture and complete it, with a value or with an exception. That gives callers a ListenableFuture that is already done, and it reads the same way as the hand-built helpers below.

submit and submitAsync take a plain Executor rather than an executor service, so I write them myself. Each creates a SettableFuture and hands the executor a task. The task first checks isDone, so a future that was cancelled before the task ran does not invoke the callable at all. submit sets the callable's result and turns any Throwable into an exception on the future. submitAsync follows the returned future with setFuture. If the AsyncCallable returns null, it fails with a NullPointerException whose message names the problem, instead of leaving the future hanging forever.

For nonCancellationPropagating I put a direct-executor listener on the input that copies its outcome into a fresh SettableFuture. Cancelling that output touches only the output, so the input keeps running. copyOutcome is a small private helper. It sets the value, unwraps the ExecutionException so the cause is what gets set, and turns a cancelled input into cancel(false) on the target.

allAsList is the most involved. I copy the Iterable into a list first, so it is walked only once. An empty input completes at once with an empty ArrayList. Otherwise I keep one slot per input and an AtomicInteger counting the inputs still outstanding. Each input gets a direct-executor listener. On success it stores the value at the input's own index, and when the count reaches zero the result is set to a list built from the slots. That keeps the input order no matter what order the inputs finish in. The first failure sets the result's exception to the unwrapped cause, and a cancelled input cancels the result. Any later outcomes are ignored, because the SettableFuture is already done. Raw types appear throughout, so the helpers can accept whatever generic forms the callers pass.

Tests should pin down several things. immediateFuture is done and holds its value. immediateFailedFuture makes getDone throw an ExecutionException carrying the original cause. submit passes on both the value and a thrown exception, and it does not run the callable when the future was cancelled first; a queued executor makes that case easy to set up. submitAsync follows the inner future and fails with a NullPointerException when the callable returns null. nonCancellationPropagating can be cancelled while the input stays live. For allAsList: the result keeps input order even when inputs finish out of order, empty input gives an empty list, one failure fails the result before the other inputs finish, and a cancelled input cancels the result.